When the GrafanaServer's listening channel closes, its Netty event loop groups are never shut down, so their threads linger and the process cannot exit or release resources cleanly. The groups should be released automatically once the server channel goes away.

Right now the startup code calls b1.bind(port).sync().channel() and then just logs the port. Nothing keeps the bind future or the server channel, so nothing ever reacts when that channel closes. bossGroup and workerGroup keep their threads alive forever. That means a stopped server still holds non-daemon threads, and the JVM may not exit. I could block on closeFuture().sync() and shut the groups down in a finally block. But that would turn the method into a blocking call, and the caller probably expects it to return right after binding.

So I keep the ChannelFuture from bind and attach a listener to the channel's closeFuture that calls shutdownGracefully on both groups. Then I sync on the bind as before, and the startup behaviour and the port log stay the same. One edge case needs a look: if the bind fails, the channel probably closes and the listener still frees the groups. A test should close the server channel and check that both groups end up terminated.